The new-assistant detail screen no longer matches the shared Callbacks contract and utility APIs used by the other assistant screens, which were moved onto the same contract. The screen implements ImageSorter with a type parameter and overrides onResult. Its only entry point assumes every answer is a SetDoctorAssistantBean. It also calls toast, loading-dialog and Glide option methods by names that are unclear or out of date. The screen should build against the current interfaces. It should show the assistant's details when they load, and still report the save result and move on to the assistant detail page.

Right now NewAssDescActivity implements Callbacks.ImageSorter<GetAssistantInfoBean> and receives answers through an overridden onResult(Object). That method casts every object to SetDoctorAssistantBean and hands it to showSaveResult. The screen also requests assistant info: applyStatusBarStyle calls loadWithImageSorter with GetAssistantInfoBean.class. If that answer comes back through the same untyped entry point, the cast fails. acceptNotice also carries an @Override, which only holds if the interface still declares it.

The sibling screens (AddAssistantActivity, MyAssistantActivity, MyAssistantGroupActivity) are moving to raw interface names with one accept(Object) entry point. MyAssistantGroupActivity dispatches on the runtime type with instanceof inside accept. I follow that pattern here. accept checks for GetAssistantInfoBean first, sends it to showAssistantInfo, and returns. Anything else keeps the existing path into showSaveResult. I could keep a generic parameter and a typed callback, but that splits this screen from its siblings. A single untyped method is also the only place both answer kinds can arrive. I drop @Override from acceptNotice and keep the method as a plain no-op, as MyAssistantGroupActivity does with acceptMessage.

The utility calls need the same treatment. ToastUtils.showToast becomes ToastUtils.show. The loading dialog uses DialogUIUtils.showLoading(...).show() in place of the unclear a(...).a(), with the same arguments as the other screens. The RequestOptions chain uses centerCrop, placeholder and error, keeping R.mipmap.ic_launcher for both images and Priority.HIGH. After the change, the only type safety in the save branch is the cast to SetDoctorAssistantBean. An unexpected type would still throw, so the DataLoader methods probably need a look to confirm they only send these two kinds. showSaveResult already guards against null, and showAssistantInfo checks for null or empty records before reading the first one.

A test should load assistant info and confirm accept routes it to showAssistantInfo without a cast failure. It should also deliver a SetDoctorAssistantBean with isValue true and check for the toast, the AssistantDescActivity intent carrying assistantId, result code 5 and finish. With isValue false, only the toast should appear.